The rule engine breaks on ordinary bad input. If a rule names an action the engine doesn't know, such as "Make Coffee", parsing the rule set throws and no signals come back, not even for the valid rules. If rules are asked for a device id the rule service has no rules for, the lookup crashes instead of reporting that there are none. Unknown actions should produce an empty slot in the signal list, and the other actions, including others in the same rule, should still be processed. An unknown device should give a null result. Connections and the config file reader should also be released on failure paths.

In `jsonParsing`, every action name is looked up with `actionsDefinition.methodMap.get(...)` and `deviceSignal()` is called on the result. This happens both when `actions` is an array and when it is a single string. An unrecognised name returns null from the map, so the call throws and the whole loop stops. I'll check `containsKey` first and add null to `li` when the name is missing. This keeps positions lined up with the actions that were requested. Silently dropping the entry would break that, and the caller probably wants to see that an action had no signal. So for ["Make Coffee", "Take Shower"] the list gets null and then "Alert patient to take shower".

In `jsonRules`, `getRules` returns null whenever the response isn't successful, and that null goes straight into `arrayOfRules`. I'll guard for it and return null. While in `getRules`, I'll call `connection.disconnect()` before returning null. I'll do the same in the failed branch of the POST method. In `readConfigValues` the `FileReader` is never closed, so I'll move it into try-with-resources. The catch for `IOException | ParseException` stays as it is.

Tests should check that `jsonParsing` returns nulls in order for a rule with only unknown actions and for a rule with a mix of unknown and known actions. Since the expected list now contains nulls, it has to be built with `Arrays.asList`. A second test should check that `jsonRules` returns null for a device id with no rules, using `assertNull`. Separately, in the MQTT connection class, `setCallback` should come before `subscribe` so that no message arrives before a callback is in place.